Some names in TransferMain don't fit what they hold, and that makes the code harder to read. The PHOTONOTSEND toast is called zoom_toast even though it has nothing to do with zooming, and the click handler's parameter is called arg0. Service callbacks elsewhere use the same placeholder style. These should get plain, descriptive names without changing behaviour.

In TransferMain's handler, the PHOTONOTSEND case builds a Toast through Poster.initToast with the "photonotsuccess" string and shows it only when isdisconnect is set. The variable is named zoom_toast, which suggests a zoom feature that isn't involved and will mislead anyone reading this path. The btnScreenEnsure listener's onClick takes a View named arg0, the generic placeholder. ShowImageService.onBind has the same problem with its Intent parameter. I'm renaming these to toast, v and intent, which match common Android usage.

This is only renaming. Every rename is local: the toast is used only for its own show() call, and the parameters are never read in the bodies. The overrides' signatures depend on types, not parameter names, so nothing outside changes. I won't restructure the toast creation or the transferFlag logic, since that would go beyond a rename. No new test is needed. A clean compile, plus the existing behaviour where the toast appears on PHOTONOTSEND only when disconnected, is enough to confirm nothing changed.